The dialog classes build their layouts in code and pass raw numbers like -1 and -2 as layout-param sizes. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout hard to follow and easy to get wrong when editing. I want every one of these magic sizes across the dialogs replaced with the platform's named size constants, with no change in how any dialog looks or behaves.

In K3TipsDialog's init, the title, content and button row are added with LinearLayout.LayoutParams(-1, -2). The single button uses (0, -2, 1f), and setContentView gets (dp(300), -2). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the constants can replace them one for one and the rendered layout stays identical. In Kotlin I import MATCH_PARENT and WRAP_CONTENT straight from android.view.ViewGroup.LayoutParams so the calls stay short. I leave the zero width on the weighted button alone, because 0 is the intended size when weight distributes the space and it has no named constant. The dp(300) width stays as it is too.

The same cleanup has to reach the other dialogs that use these literals. K3TipsConfirmDialog's negative button and the message view in K3CircleProgressLoadingDialog need it in Kotlin. UpdateDialog, RealNameAuthDialog and TeenagerConfirmDialog need it in Java, where I write LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in full rather than adding static imports, which keeps each file's import list unchanged. Any other dialog still passing -1 or -2 should get the same treatment, so a search for those literals is worth doing. Behaviour should not change at all. A useful check is a layout test that inflates each dialog and compares child widths, heights and weights with the current values. Titles, buttons and margins in particular should measure the same as before.